The debounce on the area-selection "next step" button re-enables taps through a chain of unclear single-letter calls (Ca.c_2.A, .x, .o, .v), and the same pattern is repeated across many screens. Nobody can tell what it does without digging. It should read as the standard RxJava timer it is, so it can be maintained, with no change in behaviour.

In WeldaDorSelectAreaFragment the click listener on binding.nextStepText first clears itself. It then builds a chain from Ca.c_2.A with the view's getWaitTime() in milliseconds, passes Pa.a_2.c() and Ea.a_2.b() through .x and .o, and in .v reattaches the same listener. From the shape this is probably a timer that runs on a background scheduler, is observed on the main thread, and then subscribes. The names hide all of that. I want to write it out plainly as rx's Observable.timer with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means adding the rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports.

I won't add a shared helper here. The other screens inline the same chain, some with a lambda and some with FunctionConsumer or ConsumerFunction, and rewriting each one in place keeps every change local. I still need to confirm that the mapping to the computation and main-thread schedulers is right. A test should check that taps are ignored until the wait time passes and that the listener is reattached on the main thread.